The update-dialog click listener and the nearby handler and callback classes use clumsy placeholder names like paramMainHome, paramDialogInterface, paramInt and localIntent. These make the code hard to read and review. They should have meaningful names, and behaviour must not change.

UpdateDialogListener gets a MainHome in its constructor. In onClick it dismisses the dialog, builds an Intent for UpdateApkService, puts home.version.getUrl() under the "url" extra, and starts the service. The logic is fine. The names are the problem: paramMainHome, paramDialogInterface, paramInt and localIntent say nothing about their role. I'm renaming them to home, dialog, which and intent, matching the parameter names Android uses for DialogInterface.OnClickListener. I'm doing the same sweep in VersionCheckCallback, UpdateHandler and WatchedRefreshHandler so the pattern is consistent. UpdateHandler's constructor parameter becomes activity, since its field is called activity, and the Message parameter becomes msg.

This is a rename only, so I'm leaving the control flow and the existing comment alone. That comment notes that home.version must already be set by VersionCheckCallback, and the dereference still relies on that. No new tests are needed. It's enough that things compile and the update dialog still starts the service with the same "url" extra.